The favorites list adapter, and the adapters and loaders around it, use names carried over from unrelated code. A favourite wallpaper's image URL is read through a "price" accessor. The favorites list is passed in as "foodsList", and each row is a "food". Elsewhere there are "spacecrafts", "tempFruits" and a "cpa status". Anyone reading the code has to know that price means image URL, which is confusing and invites mistakes. The names should describe what the values actually are. Behaviour must not change at all: the same preferences, intent extras and click pacing.

Today the favorites adapter takes its list in a constructor parameter called foodsList. In getView it binds each entry as items_favorit food and gets the image URL from food.getPrice(). That URL goes into the image view and also shows as text in txtPrice. The tap listener on txtName writes w_name and w_image to shared preferences and, depending on MenuActivity.intClicks and ConstantFile.clickNot, starts wallpaperDetails with the extras name, image and buttonview "no". The class comment even has to explain that getPrice() holds the image URL, which shows the naming itself is the problem.

The real fix is in the model. I'm renaming the items_favorit field price to image, along with its constructor parameter and accessor, so getPrice() becomes getImage(). Then the adapter reads favorite.getImage() and no comment is needed to explain it. The adapter's class comment and constructor parameter get rewritten to match. I'm keeping txtPrice as it is, since it's a view holder field probably tied to the layout, and renaming layout IDs goes beyond a code-only cleanup. Only the rename happens here. The missing w_id write and the shared click counter stay exactly as they are, because this change should be purely mechanical.

Renaming getPrice() means every caller has to change. Whatever code builds favourites from the database or calls the items_favorit constructor probably still uses the old accessor and needs a look. In the same spirit, I'm renaming spacecrafts to wallpapers in ListViewAdapter, intent_Context to JsonFile in mMainActivity (with tempFruits and lists becoming guideItems and item), and get_cpa_status to suspend_status in MenuActivity.

For verification, the project has to compile with no remaining references to getPrice. A test could build an items_favorit and check that getImage() returns the URL it was given. It could also confirm that tapping a favourite's name still writes the same preference keys and intent extras, with buttonview "no" and no id.